The bill detail screen breaks for a merchant whose account info has no bank card: loading the bill fails instead of showing it. Loading the detail also writes the whole server response, bank card number included, to the log. The bill should still display without a card, and the log should not carry the response.

In BillDetailLoadTask.parseDetail, the first thing I do with a non-null response is Log.e the full response.toString(). That dumps every field into the log, including merc_info's bank_card. I'll keep a log line so the flow stays traceable, but make it say only that the json was received. Further down, objAccount.getString("bank_card") throws JSONException when the key is absent. That drops us into the catch, and the rest of the detail never gets set, so a shop without a card sees nothing. Using optString returns an empty string instead. That matches how the summary task already guards on objAccount.has("bank_card") before masking the number. I need to check how bankCard is used later in this method so an empty value is handled there too.

BillQueryLoadTask has the same log dump and the same getString call, so it changes alongside. The tests should pin down two things. First, no log message contains the signed-in merchant's card number after opening the summary and its paged detail. Second, with bank_card removed from the merchant, the summary shows the bank_replace text and the detail still loads its orders.